The date picker helper in the util package is an extension function, `getLocalDate()`, but in Kotlin it should read as a property, `localDate`. The refill reminder screen and any other callers should read the picker's date through the property so that the util API reads idiomatically and consistently.

Right now RefillRemindersActivity imports `com.solveren.util.getLocalDate` and calls `dp_date.getLocalDate()` inside the positive button's click listener. Only then is the picker's date read and passed into `DateReminderViewModel.Event.SetReminder`, because init registers no change listener. A getter-style function with no arguments and no side effects fits better as an extension property. I'm turning it into a read-only `localDate` extension property in the util package. It will probably sit next to `updateDateIfDifferent`, which remains a function because it changes the picker.

Since a file-level extension has to be imported by name, every call site needs the new import and the property access. I need to search the project for other `getLocalDate` usages, because any I miss will stop compiling. The behaviour should not change: the date is still read only on confirm. A small test should check that `localDate` returns the picker's current year, month and day, paying attention to the DatePicker's zero-based month, just as the old function did.